LevelLoader has leftover temporaries that serve no purpose. openLevel assigns into an unused local, the section-count reader stores a value just to return it, and readShort assigns a pre-initialised local on return. Tidy these up so the loader reads plainly, without changing how levels load or how read failures behave.

In openLevel, dis is declared null and then assigned inside the return expression, and nothing else reads it. The method that reads three shorts and then the section count stores that count in sections only to return it on the next line. readShort sets value to -1 and then writes the result of is.readShort() into it while returning, but value is never read again. The -1 fallback comes from whatever follows the catch, and the comment there says the loops that use the count rely on it. I will return the expressions directly and drop the three locals.

I am not restructuring the try/catch blocks, because a failed read returning -1 and openLevel logging the exception are behaviour the rest of the loader depends on. Other classes are getting the same dead-store cleanup. A test should check that a valid level still yields the same section count and that a truncated stream still makes readShort return -1.